The proxy-authorisation step of the find-account flow no longer lines up with the APIs its sibling screens use. It still calls the old names for the activity-helper accessors, the state-binding builder, the country-code label, the file-URI helper, and several single-letter library calls whose meaning is unclear. The account-id and hide-legal-person values it reads should be the same ones the verification and phone screens now use. The screen should build against the current APIs and keep its behaviour: throttled clicks, legal-person hiding, SMS sending, submission, and popping back after a restart.

Today FindAccountVerificationProxyFragment reaches into FindAccountActivityHelper through isLegalInfoHidden and getAccountId. Sibling code now uses a different set of names. FindAccountVerificationFragment stores the hide flag with setHideLegalPersonInfo2, and the new phone fragment reads the account id with getAccountId3. If this fragment keeps reading through the old accessors, it either stops compiling or, worse, reads a value the verification step never wrote. In that case the legal-person block could show when it should be hidden, or the wrong account id could go to submitInfo and sendSmsCode. So I switch to getHideLegalPersonInfo2 and getAccountId3 in every place they appear. That covers the visibility check in view setup, the guard in submit, and both presenter calls. getSessionId is left as it is.

The same drift affects the StateObservableFactory builder. FindAccountBindPhoneFragment now chains add(...) and addView(...). This fragment still uses addEditText and bind, so I move it to add on the phone EditText and addView on countdownButton. The comment about ordering still holds: countdownButton must be non-null, so initCountdownButton has to run before bindListeners. Nothing about that order changes here.

Several calls use single-letter names whose intent is unclear: RxView.a, p.v on the okhttp package, and getFragmentManager().k(). I replace them with the names that say what the call does. That means RxView.clicks for the click streams, HttpUrl.parse for the URL check, and popBackStack. The verification fragment already made the same change for its child manager. I still want to confirm that k() was indeed popBackStack, and not some other fragment-manager call, before I lean on it. HttpUrl.parse returns null for an unparseable URL, which matches the existing early return. The throttleFirst of one second on each stream stays exactly as it is.

Two smaller renames probably come from the same sweep. CountryCodeItem's label accessor becomes getDisplayText, and FileUriHelper.getUri becomes getFileUri. I need to check that both exist with those names and return the same thing. The drop-down should still show the label text, and the camera intent should still get a URI that the camera app can write to for EXTRA_OUTPUT. The photoPath field still holds the absolute path, because onActivityResult reads the image from it.

I am deliberately not refactoring anything else while I am here. The alternative, adding compatibility aliases on the helper so old and new names both work, would leave two spellings that can read different keys. That is the very risk I am trying to remove. A plain rename at the call sites keeps one source of truth. While doing this I notice that authorizationExampleView carries two subscriptions, one for download and one for view-example. That deserves a separate look rather than being folded into a rename pass.

A test should cover four things. When the hide flag set by the verification step is true, legalInformationLayout is GONE and submit sends empty strings for the legal name and ID card. When the flag is false, the typed values go through. Both submitInfo and sendSmsCode should receive the account id that the verification screen stored. Selecting a CountryCodeItem should set the drop-down text and selectedInterCode. Finally, a ServerException that triggers restartFindAccount should pop the back stack only while a host is attached.